The UI test driver can only press views by resource id. Tabs on the home screen ("店铺", "我的") and buttons inside popups, such as the "删除" confirmation, cannot be reached that way. Journey tests need to press these by their visible text.

Right now the driver has helpers like click by view id, type by id, and idling the main looper through Robolectric's shadow. The bottom tabs and the confirm buttons of dialogs probably have no stable ids I can use from a test, and a popup's view may not even be in the activity's layout. What the user sees is a label, so the natural handle is its text. I'll search the window's decor view depth-first for a shown TextView whose text matches exactly, skipping hidden subtrees so an invisible duplicate doesn't win. Searching the decor view probably lets a dialog attached to the activity window be reached, though that still needs a look for any dialog that lives in its own window.

The label itself is often not clickable; the tab container or button wrapper is. So I walk up parents until I hit a clickable view, then performClick and idle the looper like the other helpers do. If nothing matches, it fails loudly with an AssertionError naming the missing text. Tests should cover switching to the store and Me tabs and confirming a delete popup.